In HomeViewModel's depth-add handler for the probe's physical button, the supported-depth count sits in a local called `vc`, which says nothing about what it holds. Rename it so the clamp on the depth index reads clearly, and leave behavior unchanged.

The PUPhysicalKeyFunctionDepthAdd case reads the size of `currentPUDeep().sorted_deeps_supported` into a local named `vc`. It adds one to `current_deep_index` and clamps the result to count minus one. The comment above explains that clamp with the example of five depths capping at index 4. A reader has to go back to the assignment to learn that `vc` is the number of supported depths, and the name could easily be taken for something mode-related. I'm renaming it to `deepCount`, which fits the surrounding `currentPUDeep`, `deep_index` and `changeDeepToIndex` naming. I'm not restructuring the clamp (for example into a Math.min call) because this is meant to be a rename only.

Nothing else moves. The `+ 1` step, the `> count - 1` comparison, and the guard on `isFreezed`, `remote_control_mode` and `isOnlyModeB()` all stay as they are. The variable is local to the case block, so no other code needs updating. A test, if anyone writes one, should pin the existing behavior: stepping up from the last index stays on that last index, and a middle index advances by one.